The Robolectric UI tests never destroy the activities they open. Those pages stay subscribed to the app-wide event bus after their test ends, so they can react during later tests and make results depend on test order. Each test should leave no pages alive when it finishes.

In ScanRecordTest, openRecords builds ScanRecordActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing tears it down, and the same holds for the shared helpers openHome and openStarted and for pages opened in the other scan and thermometry tests. A page that subscribes to the app-wide event bus stays registered after its test, so a stale page can probably react to events from the next test. ScanHomeTest shows one symptom: ShadowDialog.getLatestDialog() can return a dialog that is not the free-use one.

I want one shared list of ActivityControllers, filled wherever a page is built, and one helper that runs pause, stop and destroy on them in reverse order inside runCatching and then clears the list. Each test class calls it from an @After method. In ScanFlowTest that method also keeps the existing CameraStandIn.setFrame(null). I record the controller rather than the activity, since only the controller can drive the lifecycle. A test should check that running the suite in any order gives the same results.